The shared helper that every Robolectric test in the suite calls is named `Jobs`. That name says nothing about its purpose. It provides the fake API server, the teacher login, the test credentials, the main-looper idling and the started-activity checks. Someone reading a test like the stay-signed-in one cannot tell from `Jobs.idle()` or `Jobs.loginAsTeacher()` where these come from or what kind of thing they are. I want the helper renamed to `TestSupport`, with every test updated to use the new name. No test should change behaviour.

Right now each test class goes through one static helper. The stay-signed-in test calls `Jobs.server()` to get the fake `ApiServer`, `Jobs.loginAsTeacher()` to store a login, and `Jobs.idleUntil(...)` to spin the looper until a condition holds, for example the account being logged in again or the `ECDeviceKit` being initialised. It calls `Jobs.idle()` after a kick-off or a dialog click, `Jobs.next(activity, LoginActivity.class)` to check which activity starts next, and `Jobs.PASSWORD` for the credential it changes on the server. The login, logout, app-update and change-password tests use the same calls, plus `Jobs.PHONE`.

There is no bug. The problem is naming. "Jobs" suggests background work or a job queue, which this class is not. It is a grab bag of test fixtures and looper helpers. `TestSupport` says what it is, and when a reader meets the call in a test body they can guess where to look. I considered a bigger change, such as splitting the class into a server fixture, a login helper and a looper helper. That would change the shape of every test and turn the rename into a refactor. The helpers are small and always used together, so one class with a clear name is enough for now.

The rename has to be total. Every reference in every test file moves from `Jobs.` to `TestSupport.`. That includes the field initialisers in `AppUpdateTest` and `ChangePasswordTest` (`private final ApiServer server = ...`), the private `kickOff()` and `logout()` helpers inside the tests, and the static fields `PHONE` and `PASSWORD`. The helper's own file and class declaration must be renamed as well. I still need to check for any other test classes using it, and for any comment or doc text that mentions the old name, so nothing is left pointing at a class that no longer exists. If the helper's methods ever referred to the class name in a static context, that needs the same update.

Nothing else should change. The call sites keep the same arguments, the same lambdas and the same ordering. In the stay-signed-in test this covers the `setLogined(false)` simulated restart, the `update_password` call through `AccountApiManager`, and the "身份验证失败，请重新登录" dialog wait. The behaviour of `idleUntil`, `idle` and `next` stays exactly as it is. This is purely a compile-time rename, so any miss shows up as a compile error, not a silent failure.

For verification, no new test is needed. The existing suite is the check. After the rename, all the Robolectric tests should compile and pass exactly as before: the kick-off relogin and refused-login paths, login success and failure, logout online and offline, the update prompt, and the password change. A search for the old name across the test sources should turn up nothing.